The beauty panel's thumbnail adapters (partial makeup, filter, makeup style, basic options) still use the old `res.ResourceHelper` import and the old `ImageLoader2.loadImage` call. They need to move to the shared resource and image-loading entry points that the rest of the app now uses, so the beauty panel builds and behaves the same as everything else.

The partial-makeup adapter imports `ResourceHelper` from `res`. It loads each item's icon with `ImageLoader2.loadImage(item.icon, ImageSourceType.ORIGIN_IMAGE, vb.ivIcon)` and then sets the name and adjusts the icon's `ConstraintLayout.LayoutParams`. The resource helper now lives at `ui.res.ResourceUtils`, and image loading that takes an `ImageSourceType` goes through `loadTyped`. The filter adapter makes the same move, and the makeup-style adapter makes the same image-call move.

I could rename every `ResourceHelper.` call site, but importing `ui.res.ResourceUtils as ResourceHelper` keeps the bodies untouched and the change small. That only works if `ResourceUtils` exposes the same methods the adapter calls, which still needs a look. The image call keeps its arguments and only the method name changes, so the source type and target view stay as they are. A test, or a manual pass over the list, should check that thumbnails still load at original quality and that the layout-param sizing is unchanged.